The theme pager fragment has accumulated noise that lint and readers keep tripping over. There is a local Context that is never used, an id read in onClick that nothing consumes, redundant casts on findViewById, and a page factory that builds an Object and then casts it back to Fragment. Clean these up so the file reads plainly and compiles warning-free. Page mapping and behaviour must stay exactly the same.

In ThemePagerFragment, onViewCreated pulls a Context from the view and never touches it. It also casts findViewById to ViewPager, which the generic return type already covers. onClick stores view.getId() in a local and then does nothing with it. The adapter's getItem assigns its nested ternary to an Object named valueOf and casts that to Fragment on return. None of this changes behaviour. It is dead weight and lint noise, and it matches the same cast-and-unused-local cleanup I'm doing in Setting, the adapters, ActionSettingsFragment and SettingFragment.

I'll drop the unused locals and the cast, and return the ternary directly. Once the Context local is gone, the android.content.Context import has no use, so it goes too. The ternary's branches are all Fragment subclasses, so its type resolves to Fragment without a cast. I'm keeping the nested ternary rather than rewriting it as a switch, so the mapping stays obviously identical. The mapping is 0 to ActionSettingsFragment, 1 to GradientFragment, 3 to ImageFragment, anything else to IconsFragment, with a new instance per call, as the comment says. onClick is left as an empty method because the listener interface still requires it. A test should pin down that getItem returns the expected class for positions 0 through 4 and a fresh instance each call.